On the marking screen's student list, a student who has handed in the paper shows no hand-in time. Teachers want each handed-in row to say when it was submitted, so they can tell recent submissions apart, and a test should guard this.

The only change here is a new test in MarkStudentListActivityTest. It saves a mark-student record through TestSupport.save on "/paper/SaveMarkStudent" with status "3", which the next test also uses for a handed-in student. It then opens the activity, builds the first row from the listview adapter, and collects its text with TestSupport.texts. The row text should contain "交卷时间:" followed by today's date. Whether the row adapter already prints that label, and whether the backend stamps a hand-in time on save, still needs a look. If either is missing, that part has to change too.

I compare against LocalDate.now() because the save happens during the test, so its timestamp should fall on today. That assumes the row shows the date as yyyy-MM-dd, with no space after the colon, though anything like a time may follow it. A run just past midnight could fail. I pass row as the assertion message so a failure prints the full text of the row.